The order-screen tests each repeat the same steps: tap the add button, look up the add dialog by tag, pull dialogs out of the order fragment's child fragment manager, and measure and lay out a RecyclerView by hand to reach a row. The copies have already drifted apart. One search-dialog test measures with zeros while the shared row helper uses exact full-screen sizes. These steps should live once in the shared test base, so the tests stay short and consistent.

The shared base class GlavniZaslon already has vrstica(tabela, pozicija). It measures the RecyclerView at exactly 1080 by 1920, lays it out, and returns the view holder's itemView. But it only accepts a table index resolved through tabela(int), so a RecyclerView inside a dialog, like the article search table, can't use it. NarociloTest therefore repeats the measure/layout by hand with measure(0, 0). It also keeps a private dialog(narocilo, tag) helper. SkenerTest does the same findFragmentByTag casts inline, and both classes tap buttonDodaj and then fetch "DialogDodaj".

My plan is to split vrstica into a static overload that takes a RecyclerView, with the index version delegating to it. That way the search dialog gets the same exact measure specs. I'll move dialog() up into the base class as a protected static method. I'll also add one helper that taps the add button and returns the DialogDodaj fragment, because every caller needs the fragment right after the tap.

The callers need changing: NarociloTest drops its private dialog() and imports RecyclerView for the typed findViewById, and SkenerTest switches to the helpers, including inside its polling lambda. Test behaviour should stay the same. The search test has to keep selecting row 1 and still end with "1003" in the article field.